In the house list screen, refreshing the second tab requests data with the first tab's page number, so it can fetch the wrong page. Also, when a load-more request fails, the page counter stays advanced, so later loads skip a page. Both should keep paging correct.

In the refresh branch for the second list, the code clears houeList2 and then calls requestData(page1, type2). It passes the first tab's counter with the second tab's type, which is probably a copy-paste slip. A refresh should start from the first page. So I reset page2 to 1 and request with page2, as the other tabs presumably do. I should still check that the refresh branches for tabs 1, 3 and 4 do the same.

For errors, onResponsedError only calls super.onResponsedError and finishes the header and footer animations. I infer that the load-more path bumps the matching page counter before it sends the request, so a failure leaves that counter one too far ahead. I'll roll back the counter picked by requestType, but only when isLoadMore is set and the API is ApiType.MYHOUSE. That way failed refreshes and other requests don't touch the counters. A test should make a load-more fail on each tab, retry, and check that the same page is requested again.